The static view-id-to-index map in FragmentHomeBindingImpl is called MainScreenViewIndexById. Every other binding implementation gives the same kind of map a different ad hoc name: viewIndexById, SingleTextViewIndexById, QuintTextViewIndexById, RecyclerFrameViewIndexById and others. That makes the bindings harder to read side by side, and any code that reaches this map has to know each class's name for it. Every binding should expose its id map under one common field name, while keeping the same id-to-index entries, so the classes look alike and can be handled uniformly.

FragmentHomeBindingImpl builds a public static final SparseIntArray in a static initializer. It puts sixteen resource ids in it, mapped to indices 1 through 16. The javadoc notes that this is more entries than the thirteen fields, and that some ids, such as 2131362145 and 2131361910, also appear in the gallery and recycler maps. The only thing I want to change is the field's name, MainScreenViewIndexById. It follows none of the sibling classes, and each of them has invented its own label for the same structure.

I am choosing sViewsWithIds as the single name. It is a neutral name that says what the map holds, where the current names each describe one layout's contents, like "MainScreen" or "QuintTextView". I could rename just this class to match something like viewIndexById, which three siblings already use. But that would still leave the others inconsistent, so I am renaming every binding to the same identifier at once. Each put call keeps its id and its index, and the order of entries stays as it is. The existing javadoc about sixteen ids and thirteen fields remains accurate, so it stays.

Because the field is public static, anything that reads FragmentHomeBindingImpl.MainScreenViewIndexById will break when it is renamed. I still need to search the project, probably in the constructors or wherever the map is handed to the view-binding helpers, and update each reference. The same goes for every other binding class I rename. A test should check that sViewsWithIds in this class returns index 1 for 2131362145 and 16 for 2131362114, holds exactly sixteen entries, and that the old name no longer resolves anywhere.